BillingManager no longer fits the reworked AppUtils2 helpers. It still calls `AppUtils2.instance.isBillingSupported` and imports an unclear appcompat helper, `b0_2`, for its result callbacks. Other screens have already moved to the new AppUtils2 accessors. This class should build against them too, and its result handling should read as plain Kotlin, so billing keeps starting and reporting errors as before.

Today `startConnection` asks `AppUtils2.instance.isBillingSupported(activity)`. If that returns false, it reports `UnsupportedBillingException` and returns. AppUtils2 is being reshaped: other call sites now go through `numberFormatter` and `appUtils` rather than `instance`. So I move this check onto `AppUtils2.appUtils.isAppInstalled`, passing the store package `com.farsitel.bazaar` and the activity. The early return and the error stay as they are. `handleAcknowledgeResult` and the purchase-query handler both pass values into `b0_2.a`, and what that helper does is unclear. I replace those calls with Kotlin's `checkNotNull` and drop the import. The alternative is to keep an opaque dependency on appcompat internals, which is worse.

`checkNotNull` throws `IllegalStateException` on null. That matters at two points: a successful acknowledge result whose value is null, and a purchase query that returns an empty list. The nearby comment says an empty list "passes null", so that comment and the empty-list path need a look. Tests should cover four cases: the store-app gate reporting `UnsupportedBillingException`, failures still reaching `onError` with the `UnknownBillingException` fallback, `onConnected` still firing after a query error, and how null and empty results behave now.